Screens import helpers such as getString and TopNavigationViewCompose from a scatter of inconsistent packages (attributes, resources, strings, extensions, navigation, topnavigation). These helpers have moved to consolidated packages, so the old imports break the build. The FAQ item screen and its siblings need to import them from their current packages.

This file shows a single FAQ entry: question, answer, and a full-width button. It imports getString from attributes and TopNavigationViewCompose from topnavigation. Other files import the same helpers from several different places. getString comes from attributes, resources, strings or extensions, and the top navigation composables come from navigation or topnavigation. The helpers now sit in app.attributes and topnavigation.compose, so the stale paths probably no longer resolve. I only need to fix the imports. The composable's body and behaviour stay as they are.

I could leave typealiases or re-exports at the old paths. That would let the scattered imports keep living, which is the opposite of the aim, so I'm pointing every caller at the canonical package instead. The same fix goes into the sibling screens. Those include the nickname screen's TopLargeNavigationViewCompose, the getAppAttributeBool import, and getTopAndBottomWindowInsets, which now comes from app.text. A successful compile is the real check. Beyond that, a preview render of the FAQ item would confirm the strings and navigation bar still resolve.